The settings screen is out of step with the rest of the app. It still uses the old SIM card type, the old SIM dialog and several older helper classes. The rest of the UI now works with SIM profiles and a profile sheet. The settings content also expects the screen to supply a themed section title for headings such as "Appearance" and "RCS chats", and that title does not exist yet. The app-icon row should order its packages from the user's saved shortcuts, not from a separate preferred-apps list. The screen should compile again and behave the same as the rest of the UI.

Right now the screen casts the selected SIM to SimCard. When a card is selected, it opens SimDialogKt.SimDialog with a j3.k4 select callback. The scaffold's content slot is a q4 instance, and the top bar slot is an e3.v_2 built from topBarState and onBack. The RCS info dialog takes its title and text from j3.s0_2.e and j3.s0_2.f. AppIconRow builds its package list from PreferredApps.packageNames(ctx) followed by four fixed fallbacks: Chrome, Gmail, Maps and YouTube. A LinkedHashSet then removes duplicates while keeping first-seen order.

The settings content class now calls SettingsScreenKt.ColorSwatchRow, SettingsPanel and AppIconRow, where it used to call a separate rows helper, and it also calls SettingsScreenKt.SectionHeader. So those entry points have to live on this class. SectionHeader is the one piece that does not exist here yet. It is also the reason the content can no longer compile. The screen in turn has to construct SettingsContent with the same argument list q4 took, so that the two sides meet.

I am writing SectionHeader as a thin wrapper around the text composable. It reads the typography's small title style from O.p3_2.a and the primary colour from O.X_2.a, and it passes the caller's modifier through. It forwards only the low bits of the changed mask, changed & 126, which cover the text and modifier parameters. Callers pass 54, so this keeps their stability flags for the two parameters it actually has. I want this to be one small function, not a header inlined at every call site. That way every section title follows the theme from a single place.

For the app icons, I am swapping PreferredApps.packageNames for app.ui.ShortcutStore.getShortcuts(ctx). I am keeping the concatenation with the fixed list and the LinkedHashSet dedupe. A shortcut that matches one of the four fallbacks therefore still appears once, in its shortcut position. With no saved shortcuts, the row falls back to the four defaults. I still need to check that getShortcuts returns package names in the form m3.m_2.G expects, not some richer object.

The remaining swaps are type and class renames, but each one needs a check. The selected value becomes SimProfile, and the select callback becomes AddIconCallback(ctx, dual, selectedSim), which mirrors the old j3.k4 arguments. The dialog becomes ColorPickers.ColorPickerDialog with the same (profile, onDismiss, onSelect, onConfirm) shape and the same 48 flag. The dismiss callback still has to clear the selection through the state holder. The info dialog strings move to ComposeLambdas.DELETE_RCS_TITLE and DELETE_RCS_TEXT. The top bar becomes ScreenSlotLambda(onBack, 4), which no longer receives topBarState. The nested-scroll modifier still uses topBarState.h, but I need to confirm that kind 4 renders the collapsing title correctly without the state object. After these changes the PreferredApps and q4 imports become unused, so I am dropping them.

A test should render the screen and check three things. First, the "Appearance" and "RCS chats" headings appear in the primary colour. Second, the app-icon row lists saved shortcuts before the fallbacks, with no duplicates. Third, selecting a SIM opens the profile sheet and dismissing it clears the selection. It should also confirm that the info dialog shows the RCS delete title and text, and that the back action in the top bar still calls onBack.